The account tests open the settings screen directly with an intent. A real user never reaches it that way: they go to their own profile tab and tap "more". Because of this, a broken path from the profile page to settings would go unnoticed. The settings-based tests (logging out, cache size and version) should get there the way a user does. They should also confirm that the logged-in user's own profile has loaded first. Separately, the banned-user test expects the app to start its next activities in a different order than it actually does. It needs to match the real order.

Right now logOutFromSettingsAndWhenBanned and the cache/version test both build SettingActivity straight from new Intent(context, SettingActivity.class). That checks the settings screen by itself. It skips everything between the main screen and settings: the nav_self tab, the UserDetailFragment that loads the user's own profile, and its more_btn. For an ordinary account, more_btn should lead directly to settings. The test should walk that same route so that a regression anywhere along it makes the test fail.

I'll write a small helper, openSettings(realname). It serves the PublishService binding, since MainActivity probably binds to it on setup. Then it builds MainActivity with Robolectric and taps nav_self. Next it goes through the support fragment manager's fragments and finds the UserDetailFragment. It waits until that fragment's view shows the real name, clicks more_btn, and follows the started intent to SettingActivity. Waiting for the name matters for two reasons. It shows the profile really loaded for the logged-in account. It also avoids clicking "more" before the fragment knows the account type, which probably decides whether settings opens directly or a menu appears first. The helper's comment says outright that this direct jump is for an ordinary account, so the tests should keep using such accounts ("阿杰"). The helper depends on a UserDetailFragment being present after the tap. If none is found, nothing is clicked and follow fails, which is a good enough failure signal.

I choose this over keeping the direct intent and adding a separate navigation test. A separate test would repeat the login setup. It would also leave the settings tests resting on an entry point nobody uses. Keeping the helper in this test class fits how the others are built, since they already use tap, follow, waitFor and texts from AppTestBase. It needs imports for Fragment, UserDetailFragment and PublishService.

The banned-user part has an ordering problem. The test receives the JPush "bannedUser" message and then reads the application's started activities in order. Right now it expects LaunchActivity first and LogoutActivity second. The app actually starts LogoutActivity first and then LaunchActivity. So I'll take the first intent as logoutIntent, assert that it points to LogoutActivity, and then assert that the following one is LaunchActivity. After that the test opens LogoutActivity from that intent and checks that it goes on to EntryActivity, as before.

The tests should pin down several things. Logging out from settings reached through the profile still asks for confirmation and ends the session. The banned push starts LogoutActivity and then LaunchActivity, in that order. The cache size still reads "4.00KB" and the version line still contains "1.0.0" when settings is reached the real way. In the cache test, the cache files are written before openSettings is called, so the size shown on screen should include them. I still need to check that MainActivity setup doesn't clear or add cache files in a way that changes that total.